DialogBrightnessWindow stores the last red, green and blue values passed to setColor in instance fields, but nothing in the class ever reads them. This dead state clutters the dialog-based overlay backend and suggests a dependency that does not exist. It should go, with overlay behaviour unchanged.

In DialogBrightnessWindow, setColor copies its red, green and blue parameters into private fields of the same names. It then builds a ColorDrawable from Color.rgb on the parameters themselves, and the alpha handling, including the comment about 254 rather than 255 keeping the drawable translucent, also works from the arguments. As far as I can tell the fields are never read anywhere in the class. Since they are private, no other class can read them either, so nothing outside this file depends on them.

I am removing the three fields and the assignments in setColor. The parameters shadow the fields, so once they are gone, red, green and blue in the method refer to the parameters directly and the computed colour does not change. No other files need to change, and the constructor is untouched. Existing behaviour tests of setColor, such as those checking the drawable's colour and alpha, should pass as they are. There is no new behaviour to test.